The messages tests leave several behaviours unguarded, so a regression in any of them would pass unnoticed. Reopening Messages from the drawer while the thread list shows should keep that list. Deleting a message should tell the other participant's open thread which message went. Switching the hide-mail setting off should leave "send in ads" checked. After reading a thread and coming back, the list should ask for thread updates again. A newer push should replace the notification, and tapping it should open the newer thread. The tests should cover all five.

The existing tests in MessagesTest already walk through the flows around these behaviours but stop short of asserting them. The list test checks the three names and then switches tabs. The delete test checks that the server marks the last message of thread 501 deleted and that the row shows the deleted text. The settings test checks that hidemail is off locally and on the server. The "new conversation" test opens the list, waits for the threads page to go over the socket, and moves on. The push test opens the thread from the notification. Each one ends before the part a user would notice next, so I want to extend them rather than write new tests.

For the drawer case, I call `onNewIntent` with `isStartedFromDrawer` set to true once the list has three names, then idle the main looper. The test already goes on to select the second tab through the action bar, so whatever follows serves as the check that the list and its fragments are still in place. For deletion, I open a socket as participant 3 on thread 501 before tapping delete. Once the server shows `deleted`, I wait for a frame that carries `delete_file`, the sent message's id and recipient 3, then close it. I still need to check that the socket helper's constructor and `await` match that use. This pins down the exact frame the other side relies on, not just the server state.

The settings change is one assertion, `assertTrue(sendInAds.isChecked())`, placed after hide-mail goes off. It guards against the toggle quietly clearing the ads checkbox. I assume `sendInAds` is already a local in that test, but I still need to check that.

The reconnect case matters most. Today the test waits for one `"page":"threads"` message, and that message is sent when the list first opens, so it says nothing about returning from a thread. I wait for the list to have one row and for that first message. Then I open Petar's row, wait for `"page":"thread"`, and pop the back stack. After that I require at least two threads messages in the WebSocket log tag, counted through `ShadowLog.getLogsForTag("WebSocket")`. `appSent` only tells whether such a message exists, so counting is the only way to show the second subscription really went out. The rest of the test, where Ana writes and the seller's list updates at once, then runs on the reopened socket, which is the point.

For the notification, I send a second `RemoteMessage` for thread 502 after the first one has been opened. Then I take the first entry from the shadow notification manager and read `thread_id` from the saved intent of its content intent. This checks that the first notification's tap leads to 502, not to the stale 501. A tap that still carries the old thread id is exactly the bug this should catch.